Several small helpers fail in ways the screens then trip over. If the request that loads the alarm and terminal enums fails, asking AlarmState for its alarm-state, terminal-state or OBD enum maps should give empty results, not crash. PublicFunctions.slideviewByV should leave the view shifted by exactly the requested vertical offset, with its height unchanged, once the animation ends. A terminal command (a Cmd_dVo holding a Cmd_commandVo) should serialize, so it can be passed between screens or stored without an exception. Each of these needs a regression test.

AlarmState keeps the parsed enums in a static jsonObject. getState already copes with unknown codes, but the map getters probably read straight from jsonObject and throw when it is null, which is what happens after the enums request fails. The fix I want is for getAlarmStateMap, getTerminalStateMap and getObdEnumType each to return an empty map when there is nothing parsed. Returning null would only push the check onto every caller. In the test I set AlarmState.jsonObject to null after the existing getState checks and assert that all three results are empty.

For slideviewByV, I suspect the view's final layout does not match the offset. The animation probably either snaps back or changes the layout size when it ends. The contract I want to pin down is simple: calling slideviewByV(bar, 0, 30, 100, 0) on the ServerTerm title bar must, after the main looper idles for a second, leave getTop() 30 pixels lower and getHeight() unchanged. Checking the height as well catches a fix that moves the top edge but stretches the view. I use a real activity because the view needs a layout.

Serialization fails because Cmd_dVo presumably implements Serializable while the nested Cmd_commandVo does not, so writing the outer object throws NotSerializableException. The right fix is to make Cmd_commandVo Serializable too, not to mark the field transient, since the command itself is what has to travel. The test builds a Cmd_dVo with a command whose control type is set and writes it to an ObjectOutputStream. Any serialization failure then fails the test.